Several names in the client say the opposite of, or something other than, what the code does. A chat-panel call that shows the player's name reads like adding a chat line. A match-list call that updates a row in place reads like selecting it. A chat filter check returns true for hidden messages yet reads as a visibility test. A popup key is named like a lock. These names should say what the code actually does, so the code can be read and changed safely. Behaviour must stay exactly as it is.

When the player name arrives, GameApplet passes it to chatPanel2.addMessage. The panel's left label holds the player name, not a channel, so that call probably just sets the label. The match handler calls matchPanel.selectRow, but that method only copies new data into the visible Row with the same id, or refreshes the table when none is shown. Nothing gets selected. The worst case is isVisibleFor. The message loop breaks out, dropping the message, when it returns true, and ChatPanel2Test asserts it is true for TEAM once teamBox is switched off. ToolBar.lock is not a lock at all. It is a shared popup key that makes the options panel and the filter panel replace each other.

I could invert isVisibleFor so it really means visible. That would flip its logic and every caller and test assertion, which risks a bug for no gain. Renaming to match the existing meaning keeps behaviour the same. Every caller has to follow: GameApplet, ChatPanel2's own showPopup call, ChatPanel2Test, and any caller I haven't checked yet. While I'm there I'll tidy the leftover parameter and local names in ChatPanel2 and MatchPanel. The test should keep its exact assertions under the new name, which shows that the truth table has not moved.